On the default-store screen, the coordinates of the first place found by a search are saved, but they probably do not end up where the rest of the app reads latitude and longitude from. The saved location should be visible to later map and store lookups. Classes alongside the activity also need to be able to show search results on this screen.

After a POI search, the activity takes the first PoiItem's LatLonPoint and writes latitude and longitude as strings through PreferenceUtil.putString, then calls setUpMap. I plan to switch both writes to PreferenceUtil.putString2. Its name is unclear, but it is probably the writer that matches how these two keys are read elsewhere. I still need to check every reader of "latitude" and "longitude" so that none of them keeps reading through the old path and silently gets a stale or missing value. Both keys must go through the same writer, or they could disagree.

Separately, showSearchResults and the resultListView field are private, so only the activity itself can reach them. I am relaxing both to package-private, matching searchPoi in MapActivity and saveStores in ShoppingFragmentActivity. That lets a listener or callback class in the same package drive the result list, or a test reach it, without making it fully public. A test should pin down two things. First, after a search the stored coordinates can be read back by the code that consumes them. Second, calling showSearchResults makes resultListView visible.